The download prompt in Browser1Activity is built through a shared helper, Outlines.createDialog, from the app.support.inline package. That hides which buttons the dialog actually gets and ties this activity to an outside utility for something the standard AlertDialog.Builder already does. The setup code also carries clutter: an unused defaultMode local, a redundant copy of the URL, and an unneeded cast on the neutral button. I want the dialog built directly and readably in this activity. The user should see no difference: a "下载文件" button and a "复制链接" button that copies the link.

In the download listener, the activity hands a fresh AlertDialog.Builder to Outlines.createDialog along with "下载文件" and "复制链接" and two nulls. Probably that gives a positive button labelled "下载文件" and a neutral button labelled "复制链接", both with null listeners. I need to confirm that mapping before I replace it. After that, the code sets the title to "下载" and the message to the url. In onShow, it wires the neutral button to CopyLinkClickListener. The code also copies url into finalUrl just so the anonymous OnShowListener can capture it. It casts the result of getButton to Button even though getButton already returns Button. Separately, WebAgent.defaultMode is read into a local that nothing uses.

I'll build the dialog with setPositiveButton("下载文件", null) and setNeutralButton("复制链接", null), then call create(). That makes the buttons explicit in this file and lets me drop the Outlines import. The neutral button still needs its own click listener, added in onShow, because buttons exist only after show. Going through the helper again would keep the behaviour opaque and gives nothing the builder lacks. Capturing url directly only compiles if the parameter is never reassigned in onDownloadStart, so I'll check that. I'll also remove the unused defaultMode local.

The same tidy-up fits the related spots. In BrowserActivity I'll drop the redundant cast on findViewById, the unused _title local, and the stray getApplicationContext() call. In CopyLinkClickListener I'll remove the stray getApplicationContext() call and rename the AlertBanner local to banner, since it isn't a dialog. A test should check that the download dialog shows title "下载", the URL as its message, and buttons "下载文件" and "复制链接". Tapping the neutral button should dismiss the dialog and put exactly that URL on the clipboard.